Each org sync service (info, parent, disable, revise) builds a new helper for the partner tenant table on every call just to check for an enabled Moka tenant. I want these services to reuse one shared helper instead of building a new one each time. Behaviour must stay the same.

Right now, in the info update service, every call builds a fresh HRBaseServiceHelper for "tsrsc_partner_tenant". It uses it once for queryOne, filtering on partner "Moka" and enable "1", with createtime ascending. If nothing comes back it returns early. The parent, disable and revise services copy the same code. The helper depends only on the entity name, so building it per call is waste and repeats the string in four places. The class already keeps shared helpers such as SYNC_SERVICE_HELPER as fields, so I'm adding TENANT_HELPER the same way and calling it in place of the local variable.

The query, filters, ordering and early return stay exactly as they are. That includes the cases where sync rows were already updated before the early return, and I'm not touching those here. I should probably check that HRBaseServiceHelper holds no per-call state, so that sharing it across calls is fine. A test should confirm that with no enabled Moka tenant the method still returns success without calling updateOne, and that with one it proceeds as before.